The activity that opens a picker for choosing the user's own unit ("选择组织") sets up ARouter with an unclear import and an unclear chain of one-letter calls. It should use ARouter's public API, like the other screens being cleaned up, so the code reads clearly and matches the documented library.

Right now OwnUnitSelectActivity imports com.alibaba.android.arouter.a.a and calls a.a().a(this) at the top of initView. Then it sets the title bar to "选择组织", hides the right-hand action, and gives the RecyclerView a LinearLayoutManager. The naming gives no hint that this is ARouter's injection step. The same pattern shows up in many activities, sometimes written with the full package name inline. Other call sites also use one-letter names, such as j() for navigation and a(...) for withString, and they get the same cleanup.

I'll swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this). It stays in the same place in initView, before anything that might read injected fields. Keeping the order matters because some activities read @Autowired values right after injection. A build plus a check that the picker still opens with its title and list is enough. The remaining activities that use a.a() probably need the same change.